There are two problems with the suite manager window. First, after an automatic login, pack() can shrink the main frame narrower than its intended minimum width. Second, the lock/help viewer only shows the URL it was given the first time it opens. Every later call re-shows that same first page, even when a different URL failed. The window should stay at least its minimum width, and the viewer should show the current URL each time.

In doAutomagicLogin() I select the login button and call pack(). pack() sizes the frame to its preferred size, which can end up narrower than minWidth, so I restore the width afterwards whenever getWidth() falls below minWidth and keep the packed height. Setting a minimum size would be another route, but it would change resize behaviour elsewhere. The explicit check right after pack() is narrower and matches the intent. It probably belongs after any other pack() calls too, and that still needs a look.

In setLockIcon(String), helpViewer.setLockIcon(urlThatFailed) sits inside the helpViewer == null block. The viewer is created, titled, positioned and given a URL only on the first call. Later calls skip that block and just call applyRightToLeft() and setVisible(true), so the old page stays. I move the setLockIcon call out of the null check so it runs on every call, while construction and placement still happen once. I also update the comment to say each call loads its own URL. A test should call setLockIcon twice with different URLs and check that the viewer shows the second one. It should also check that the frame width is at least minWidth after an automatic login.